The onActivityResult callback in this class is hard to read. Its parameter is a vague `obj` that gets cast again straight away, and it compares the result code against a bare -1. It should state its intent directly, with no change in which results reload the gallery.

Today onActivityResult takes an `ActivityResult obj` and then declares a local `activityResult` by casting `obj` to the type it already has. That cast does nothing. The result-code check also compares against the literal -1, and a comment is needed just to explain that this means the platform's RESULT_OK. I want to rename the parameter to `activityResult`, which makes the redundant local unnecessary. I also want to compare against `Activity.RESULT_OK`, which needs the android.app.Activity import. I'm keeping the existing comment since it still explains the 99 case.

Behaviour has to stay the same. A null result is still ignored. RESULT_OK still skips the branch, and only code 99 reloads through `activity.viewModel` at `activity.selectedPosition`. A test can pin this down: deliver OK, 99, some other code and null, and check that only 99 triggers the reload.